The tools tests leave two gaps. The unit-list check skips the temperature category entirely, so a wrong or duplicated temperature unit in the picker would go unnoticed. The protractor test only checks that a denied camera permission produces the toast, and never checks what happens once permission is granted. I want the unit check to cover every category, temperature included. I also want the protractor test to show that granting permission opens the back camera and routes the preview into the preview view, and that tapping the toggle again closes the camera.

Right now the unit-picker loop walks the categories and skips "温度". For every other category it opens the input unit wheel, reads the items, and compares them as a set with UnitConverter.getUnitsForCategory. It also checks that the list has no duplicates by comparing the shown size with the size of the shown set. Temperature is left out, probably because getUnitsForCategory does not describe it the same way. The source of truth for temperature is convertTemperature, which returns a map keyed by unit. I can use the key set of convertTemperature(0, "摄氏度(°C)") as the known units for temperature. Then I can loop over the positions directly instead of looking up indexOf for each category. I'll also make the size check stricter: the shown count must equal the known count. That catches duplicates and missing entries together, where the old check only caught duplicates.

The protractor test stops at the denied permission toast. The feature that matters is the camera preview, and nothing exercises it. To test it under Robolectric, the CameraManager shadow needs a camera to report. With none present, CameraX finds no back camera and the state never changes. I'll build CameraCharacteristics with ShadowCameraCharacteristics and set these keys: lens facing back, full hardware level, a sensor orientation, and a stream configuration map. The map covers the PRIVATE, YUV_420_888 and BLOB formats at a few preview-sized resolutions, with min-frame durations. My guess is that those are the keys CameraX reads when it picks surfaces. I'll keep this in a helper so the test body stays readable. The StreamConfigurationMap constructor takes a long run of nullable arguments. That is awkward, but it is the only way to hand the framework a map from a test.

CameraX does its work on its own executors, so a single main-looper idle is not enough. I'll poll: sleep briefly, idle the main looper, then once ProcessCameraProvider.getInstance has finished, read the back camera's CameraState from getCameraInfo(DEFAULT_BACK_CAMERA). The poll ends when the state matches the target or after a fixed number of tries, and then I assert equality. That gives a clear failure instead of a hang. The state LiveData can be null before the camera is bound, so a null value has to count as "not yet".

Here is the flow I'll exercise. The test has already denied permission and seen the toast. Next it taps toggleCameraBtn, grants CAMERA in the shadow, and delivers onRequestPermissionsResult with request code 1001 and PERMISSION_GRANTED. Then it waits for OPEN and checks that previewView has at least one child, which shows the preview surface was attached. After that, tap toggle again and wait for CLOSED. I should confirm that the activity really reacts to a granted result on that request code by starting the camera. The existing denied path uses the same code, so it probably does.

Cleanup matters. ProcessCameraProvider is a per-process singleton, and Robolectric reuses the process across tests, so a provider left running could leak camera state into later tests. After controller.destroy() and the sensor-listener check, I'll call ProcessCameraProvider.shutdown() and poll its future the same way, asserting that it completes. The test name should change too, to say that it toggles the back camera rather than only asking for it.

These imports are needed: the camera2 characteristics and parameter classes, the CameraX core and lifecycle classes, Guava's ListenableFuture, Collection, and the characteristics shadow. The tests should pin down the full, exact unit lists for all categories, and the OPEN then CLOSED lifecycle together with the attached preview.